The viewer slider presenter talks to its slider manager through Java-style getters and a setter method: getActiveViewer(), getViewersNumber(), getThumbnailList(), getThumbnailListConfig() and setChangesListener(). This reads awkwardly in Kotlin and does not match the rest of the code. The manager's state and its changes listener should be exposed as Kotlin properties instead.

The immersive-mode handler also sits in the dialogs design module, although the viewer slider appears to be its only user. It should live with the viewer slider presentation code.

The slider's visible behaviour must not change.

Today the presenter registers itself with `sliderManager.setChangesListener(this)` in `init`, before any view is attached. Its comment says manager events can then arrive with no view, so view updates are skipped but immersive-mode calls still run. In `attachView` it finishes the screen when `getViewersNumber()` is 0, and skips the rest of the setup, including `immersiveModeHandler.onViewCreated`. Otherwise it configures the thumbnail strip from `getThumbnailListConfig()`. It shows the strip only when `getThumbnailList().size > 1`, scrolling it without animation to the active position. It then selects the active viewer non-smoothly and updates the title, the swipe-back state and the position. `onViewerUpdated` refreshes the title only when the active viewer's args match the new args by `equalsById`. `isOneViewer` is a plain `== 1` check. After every update, the strip is re-scrolled to `getActiveViewer().position`.

Nothing here is broken. The need is idiomatic access: these are read-only pieces of manager state plus one assignable listener, which is what Kotlin properties are for. I plan to turn the manager's getters into `val`s (`activeViewer`, `viewersNumber`, `thumbnailList`, `thumbnailListConfig`) and the listener into a settable `changesListener`. At each call site in the presenter I only swap the syntax. I could keep the methods and add property aliases, but two ways to read the same state is worse than one. The presenter is probably among the few callers, so a clean switch is cheap.

Each call site must keep its meaning exactly. The zero-viewer check stays `== 0`, the strip threshold stays `> 1`, and `isOneViewer` stays `== 1`. The order in `attachView` must stay the same, with `onViewCreated` before `applySelection`, and every smooth/animated flag must keep its current value. The presenter reads `activeViewer` and `thumbnailList` more than once in the same method, just as it called the getters more than once before. If the property getters compute their values on each read, behaviour matches today's; I won't cache them locally, so no new difference appears.

The listener assignment in `init` has to remain a real registration. If the manager implementation had side effects in `setChangesListener`, those need to move into a custom property setter and not be lost. I still need to check the implementation for that.

For the handler, I move `ImmersiveModeHandler` into the viewer slider presentation package and update this import. `HasImmersiveMode` stays in the dialogs container package and is still imported from there, so only the handler moves. Other places that import the handler from its old location, and any DI module that provides it, probably need updating too. I need to search the project so nothing outside the viewer still depends on the old path. Beyond the presenter, the slider manager interface, its implementation, every other caller and the test doubles that stub the getters all need the same rename.

Existing presenter tests should keep passing once their stubs use the properties. They should cover several cases. With zero viewers the view is finished and `onViewCreated` is never called. With one thumbnail the strip is not shown, and with two or more it is shown and scrolled without animation. `onViewerUpdated` retitles only on an id match. Registering the listener happens at construction, so an event with no view attached must not crash.